The clear-ad countdown ring doesn't get a real check that it lays out its arc and text, animates its progress down to zero, and draws without failing. It should be tested end to end, so that regressions in its sizing or animation show up before users see a broken ring.

ClearAdCircle has fields the tests can reach: arcBounds, textSize, animator and progress. The existing test in GuideTest only builds the view, starts its animator and feeds one update value through MultiUpdateListener. It never measures or lays out the view, never lets the animator finish, and never calls draw. I want a test in WidgetsTest that measures and lays out the view at a fixed 200 by 200. It should check that the arc bounds come out as 7,7,193,193 and that the text size is 25. That pins down the inset and the scaling.

For the animation, I set the animator's values explicitly to run from 270 to 0 and shorten the duration to 100 ms. That way the test does not depend on whatever defaults the view sets up. Then I idle the main looper past the end and assert that the animator is no longer running and progress has landed exactly on 0. GuideTest gets the same explicit setFloatValues call for the same reason.

Finally I set progress back to 270 and draw onto a real bitmap-backed Canvas. That checks the full arc path renders without throwing. I build the view with an activity context and a Robolectric attribute set, so inflation matches real use.